The render context's fields are loosely typed, so every caller has to cast them: the GL root view, the Android context, the camera and the presenter. These casts clutter the camera controller and the home screen and hide what each field really holds. The fields should carry their real types so callers can use them directly.

In CameraController, onFrameAvailable casts the render holder's delegate to RenderContext and then casts its rootView to GLRootView before calling requestRender. The preview setup casts the context to Activity before calling runOnUiThread with an AspectRatioTask. HomeActivity does the same with its field named cameraController, which is really a RenderContext: it casts camera to CameraController and presenter to HomePresenter. This happens because RenderContext probably declares these fields with general types. I plan to give RenderContext concrete field types: rootView as GLRootView, context as Activity, camera as CameraController, presenter as HomePresenter. That removes the inner casts here and lets me drop the Activity and GLRootView imports.

The delegate on the holders is still untyped, so the cast to RenderContext stays. Retyping that holder is a larger change. In HomeActivity I rename the field to renderContext so it no longer suggests a camera controller. Whatever assigns these RenderContext fields, probably HomePresenter, needs to be checked so it stores values of the new types. A behavioural test is of little use here. Compiling is the real check, along with making sure preview frames still trigger a render and the aspect-ratio task still runs on the UI thread.